After a reset of the social network model, this computer is registered but its user is not, so code that looks up the local computer's user finds nothing until a login fills it in. The model should keep a placeholder for the local user from the start.

Right now `reset` clears `users` and `computers`, then rebuilds a minimal state. It creates the self `Computer` from `app.getMyGuid()` and the computer name, marks it with `setSelf(true)`, puts it in `computers`, and then adds the authority computer. Nothing goes into `users`, so the self computer points at a user id that has no entry. Anything that resolves the local computer's owner through `users` probably gets null before the first login. It may then crash or need a special case.

My fix is to insert a fresh `User()` keyed by `self.getUserId()` right after the self computer is stored. I prefer this to adding null checks at every lookup, because the model then always holds a consistent pair. I still need to check what `getUserId()` returns for a computer built without a user. It may be a default or null key, and later login code must replace or update that placeholder entry rather than add a second one. A test should reset the model and then assert that `users` contains an entry for the self computer's user id.